Sorting of route points by distance from the start closure gives wrong orderings. The haversine distance receives latitude and longitude in degrees but treats them as radians, so nearby points can rank out of order. Media holders should sort by true great-circle distance.

The private distance helper in SortRouteList applies the haversine formula directly to the latitude and longitude it receives. Those values are probably parsed from "lat,lon" strings in degrees. As a result, deltaLat, deltaLon and the cosine terms all treat degrees as radians. Multiplying by an Earth radius in meters then gives a number that is neither meters nor a consistent ordering. Sine and cosine of values in degrees wrap around periodically, so a point farther away can come out closer.

I convert at the top of the helper. fromLat and toLat become radians because the cosines need them. deltaLon is the radian form of the longitude difference. deltaLat then comes from the converted latitudes. Keeping the conversion inside distance means callers and the comparator stay unchanged, and I update the doc comment to say degrees are expected.

A test should fix the order for points near -6.2,106.8. A holder 0.01° south comes first, one 0.1° east comes next, and one 0.1° south comes last. The test should also check that sorting leaves the original list unmodified.